When two network requests from the SDK are in flight at once, a response can reach the wrong caller. The manager keeps one callback for all requests, and a reply goes to whichever callback was stored last. For example, calling login before the init config reply arrives can swallow the config reply. Each response should reach the callback of the request that produced it.

Right now both the POST and GET paths hand the shared `mHandler` to `GSActiveNetWork`. That handler's `handleMessage` reads the singleton field `mPackNetCallBack`, which is probably reassigned by every new request. The existing comment already admits the flaw: if request B starts before A's reply is handled, A's reply is delivered to B's callback, and B's own reply then goes to the same place. The parsing and dispatch logic in `mHandler` is otherwise fine, so I don't want to rewrite it to take a callback argument.

My plan is to give each request its own small `Handler` on the same looper as `mHandler`. It captures that request's `supremeCallBack`, stores it into `mPackNetCallBack`, and then calls `mHandler.handleMessage(msg)` directly. Both run on that one looper, so the store and the dispatch happen inside one message with no other reply slipping in between. A null callback still falls into the existing early return.

A test should start two requests back to back: one to an endpoint that fails (code 901) and one that succeeds. It should assert that each caller sees only its own outcome, sorting the results because their order isn't fixed. A second test should call login before the config reply is handled and check that the login page still opens.